When the applet starts, it fills the package VID cache through LocalPackageVIDCache. The client class loader now looks up package VIDs through VIDManager and DownloadService. Applet start-up should initialise VIDs through that same path, so classes delivered by the server are found and downloaded when stale.

Today the applet's init code builds baseHttpURL from the code base, appends CONTEXT_PATH when it is set, and then passes baseHttpURL plus "/CodeSynServlet" to LocalPackageVIDCache.getInstance().initPackageVIDCache. NCClassLoader.findClass reads a different store. It calls VIDManager.getInstance().getClientVID(), then compares each VID's pid against getClientJarVid or getClientCLSVid. If the package has no entry, it throws ClassNotFoundException. So whatever the old cache fills, the loader probably never sees it. I don't want two VID caches that can drift apart, so I'll call DownloadService.initVID with the same servlet URL and swap the import.

I could keep LocalPackageVIDCache as a thin wrapper that delegates, but that leaves a second name for the same step. Other callers of LocalPackageVIDCache still need a look. DownloadService now saves the client VIDs only after the pre-5.5 cleanup of old code, which fits this flow. A test should check two things. First, the servlet URL is right with and without CONTEXT_PATH. Second, after init, VIDManager holds the server's VIDs and a class from a listed package loads.